This file still imports several couple types, and one dialog, from the old com.lanlatix.weparty.module.couple package, even though those declarations have moved to com.lanlatix.weparty.couple. The types are CoupleType, CoupleUserInfo, CoupleWeeklyCompleteNotify and LoveHouseType, and the dialog is CpCommonDialog. It also imports FloatViewFactory and ApiResponse from locations that the rest of the codebase is leaving behind. The file needs to resolve every one of these symbols from its current home, so that it compiles alongside the other migrated files and the couple feature behaves exactly as before.

Right now the import block mixes two packages. Most couple data classes still come from com.lanlatix.weparty.module.couple.data, while CoupleType, CoupleUserInfo, CoupleWeeklyCompleteNotify and LoveHouseType are imported from there too. Every other file touched in this same move that imports CoupleType, CoupleUserInfo or LoveHouseType pulls them from com.lanlatix.weparty.couple.data. One of them even declares itself in package com.lanlatix.weparty.couple.data and imports CoupleType and CoupleUserInfo from that package. I take that to mean these types now live only in the new package, so the old imports here probably no longer resolve. The same probably holds for CpCommonDialog under com.lanlatix.weparty.couple.dialog, and for net.ApiResponse, which other files replace with app.common.net.ApiResponse.

The fix stays inside the import block. I point each moved symbol at its new package. I leave alone everything that still sits under module.couple.data, such as CoupleLevelUpNotify, CpAndFriendInfo and IntimacyStatus, because moving imports for classes that did not move would break the build. For FloatViewFactory, the class is now floatview.FloatView. I import it under an alias rather than renaming every call site, and the follow-list file in this change does the same thing. Keeping the local name FloatViewFactory leaves the body of this file untouched, which keeps the change small and easy to review. The catch is that the alias only works if FloatView exposes the same members the code calls on FloatViewFactory. That still needs a look at the usages.

ApiResponse needs care. Other files previously imported it from response, api or net, and all of them converge on app.common.net. I should check that convertError from neterror accepts the app.common.net type, and that any Result2<ApiResponse<...>> values this file passes or receives agree with the signatures in the already-migrated managers. A mismatch there would show up as a type error, not a missing import.

There is no runtime logic to test here. The real check is that the module compiles, with no lingering references to the old couple package for the moved types. A quick smoke test of the couple user-info dialog and the float-view path would confirm the aliased FloatView behaves as FloatViewFactory did.